Our Robolectric job tests, such as the location editor tests, launch the main screen and then editor, search and permission screens. None of these activities is ever closed. Each test leaves them alive with their subscriptions and listeners, so state can leak into later tests and make results depend on run order. Every activity a test opens should be shut down at the end of that test, on its own, without each test writing its own teardown. This keeps tests independent and avoids intermittent failures from leftover screens reacting to shared events.

Right now every test class in this suite creates activities through Robolectric.buildActivity(...).setup(). In the location editor tests that covers MainAppActivity in the @Before method, LocationAddEditActivity in startEditor, LocationSearchActivity in search, and PermissionObtainerActivity in the permission flow. The controllers are thrown away once the activity is fetched, so nothing ever moves them past the resumed state. The main activity probably subscribes to shared things like RxBus, which the tag editor tests post to directly, and A2DOApplication's DAO. A resumed activity left over from an earlier test could then still react to events from the next one, and that can only be cleaned up by destroying it properly.

I could add an @After method in each class that destroys the activities it knows about. That is fragile, though. The editors and search screens are created inside helper methods and kept only in local variables, and every new test would have to remember to register what it opens. A JUnit rule fits better: StartedActivities exposes buildActivity with the same signature as Robolectric's, keeps each controller it hands out, and after the test drives each one through to destroy. Call sites change only their receiver, from Robolectric to activities, and still chain setup(). That keeps the change mechanical across all the job test classes and MainAppActivityTest. It also means the Robolectric import goes away wherever it was only used for buildActivity.

Because the rule is an instance field annotated with @Rule, the helpers that build activities can no longer be static. In this class startEditor and search become instance methods. MainAppActivityTest's launch does the same. Static helpers that only settle the looper, like ListEditorsJobsTest.settle(), stay as they are, since they do not build anything. I still need to check every other test class that calls Robolectric.buildActivity, including ones I am not editing right now, so none is left out of the teardown.

The rule has to handle a few edge cases. Teardown should probably go in reverse creation order, so child screens such as the search or permission activity are destroyed before the main activity that launched them. Some activities finish themselves during a test, for example a search screen returning its result or the PIN screen after onPinEntered. Destroying those must not throw, so the rule needs to cope with a controller whose activity is already finishing, or has gone partway down its lifecycle. If the test itself fails, teardown should still run, and a teardown error should not hide the original failure. MainAppActivityTest's launch returns the controller itself, so the rule has to hand back the same controller object it records, not a copy.

For verification, the existing tests should keep passing unchanged in what they assert, since only the way activities are created moves. A small focused test of the rule is worth having. It would build an activity through the rule, let the rule finish, and check that the activity has been destroyed. It should also check that an activity that already finished itself is handled without error. It would also help to run the job test classes together in one run, to confirm that tests which share RxBus and the DAO no longer affect each other.